Two community and batch calls in the SDK are broken. The batch banner request cannot even be built, because it sends a JSON array body on a method that does not allow one. A feed written through the community service also does not come back intact when the SDK reads it: the content type is lost between writing and reading. I want the batch call to actually send its payload to the batch endpoint. I want a written feed to survive a round trip through the SDK's own feed parsing. Both need to be covered by the existing service tests so they stay fixed.

Today `BatchService.getBanners` is declared with `@GET("/batch")` but takes a `@Body payload: JsonArray`. Retrofit does not allow a body on a GET, so the call probably fails while the request is being built, before anything reaches the network. The existing test in `ServicesTest` only checks what `getBatchPayload()` and `getBatchPreloadKey()` produce. It never sends the payload, so the mismatch has gone unnoticed. Dropping the body and moving the URLs into query parameters is not an option, because the KDoc says the payload is the JsonArray from `BatchApis.getBatchPayload`. The fix is to make the endpoint a POST and keep the body as it is.

The feed problem sits in `FeedContent`. Its constructor property is named `type`, but the KDoc says the content is parsed by its type, and the reading side most likely keys off `contentType`. Serializing a `FeedDetail` therefore writes a field the parser does not look for. Content that relies on it, such as `TextContent`, probably cannot be rebuilt. Renaming the property to `contentType` lines up the written and read shapes. The rename is source-breaking for anyone constructing `FeedContent` with the named argument `type`, so other call sites and the feed Gson adapter in `GsonSingleton` still need a look to confirm they agree on the new name.

The tests have to pin down behaviour, not just configuration. For the batch, I enqueue an empty JSON array response, execute the call, and assert the request line is `POST /batch HTTP/1.1`. I also parse the request body with `JsonParser` and check it equals the payload exactly, so a reordered body would fail. For the community service, I check that `getWritableCategory("l1")` returns true and hits the lounge path with `l1` filled into the template. That catches a misnamed path variable.

For `writeFeed`, I build a `FeedDetail` with a single text `FeedContent` and send it through `enqueue`. Because the call is asynchronous, I wait on `takeRequest` with a five-second timeout rather than blocking forever. Then I decode the body with `GsonSingleton.feedGson` and assert it equals the original feed. Equality of the data classes means the nested `TextContent` must come back as a real `TextContent`, not a generic map. That is exactly what the field rename is meant to guarantee.